The mission-log upload worker calls Kotlin runtime helpers through short, unclear names such as `i.Unit`, `i.n.c.Intrinsics`, `CollectionsKt.q`, `Intrinsics.l`, `Unit.a` and `ResultKt.a`. It also calls mangled `Result` helpers like `constructor_impl` and `isSuccess_impl`. This does not build cleanly against the standard Kotlin runtime, and it is hard to read or maintain. The worker should use the standard `kotlin.*` API names, as the mission repository and the land and route converters do. Upload behaviour must not change: successful rows end in submit state 2, failed rows go back to 0.

Today the worker loads pending logs and returns true right away if there are none. Otherwise it sizes a list with `CollectionsKt.q(logs, 10)`, marks every row as 1 and saves them before any network call. It then uploads each row inside a try/catch that builds a `Result` through `Result.constructor_impl`. It pulls the failure out with `Result.exceptionOrNull_impl` and branches on `Result.isSuccess_impl`, setting state 2 on success or 0 on failure. It sleeps 100 ms between rows and finishes with `dao.updateAll(logs)`. All of these helpers come from the `i.*` packages, whose names are unclear. The other callers of these helpers are moving to `kotlin.Unit`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`, so this file has to follow.

Most of the work is renaming to the standard names. `q` becomes `collectionSizeOrDefault`, `Intrinsics.l` becomes `stringPlus`, `Unit.a` becomes `Unit.INSTANCE`, and `ResultKt.a` becomes `createFailure`. `Result` needs more thought. Its `_impl` statics are not something I want to rely on from Java. The simpler approach is to use the runtime representation directly. A success is stored as the plain value, here `unit`. A failure is whatever `ResultKt.createFailure(throwable)` returns, which is a `Result.Failure`. So `isSuccess` becomes "not an instance of `Result.Failure`", and `exceptionOrNull` becomes reading `.exception` when it is one. This depends on `result` being typed as a plain object, and on `Failure.exception` being reachable from Java; I should check both when the code is built. I prefer this to plain Java exception handling inside the catch, because it keeps the code's structure and the two separate failure lookups intact.

On edge cases: a throwable with a null message sets `message` to null, as it does now. The `stringPlus` calls only build strings that are then discarded, and I am keeping them as they are. The marking to 1, the pause, the final `updateAll` and the outer catch that returns false must stay the same. The mission repository and the land and route converters make the same import switch and also swap `CollectionsKt___CollectionsKt.h0` for `CollectionsKt.toList`. The files that change with this one still need a look for any remaining `i.*` references.

A test should run one pass with a mocked DAO and API. One upload succeeds and one throws. The test should check that the first row ends at state 2 and the second at 0, that `updateAll` receives every row, and that the method returns true. A second case should check that an empty pending list returns true without touching the network.